The DataMapper-to-DFL script migrator no longer compiles against the current DFL grammar. The model it builds uses a single named `Type` for casts, type checks and traits, a plain `SchemaElement` in type schemas, and a body content holding a list of elements. The grammar no longer has any of these. It now describes types as structured type expressions and gives the document body a single element. The migrator needs to build valid DFL models again, with the same type names, the same format and class schema properties, and the same empty-body handling, so that DataMapper projects can still be migrated.

Right now every type the migrator emits is built the same way. It creates a `Type` through `DFLFactory`, calls `setName` with a word such as "string", "date", "datetime", "object", "array", "null" or "blank", and wraps it in a `SimpleExpressionModelGenerator` tagged `MigrationDataType.TYPE`. The typed variants also attach a `Schema` containing one `SchemaElement` named "format" or "class", whose value is a quoted string literal. `build()` decides whether to push an empty object by checking whether `doc.getBody().getContent().getElements()` is empty. None of these calls match the regenerated DFL model. `Type` is gone. A type is now a `TypeExpression` containing `IntersectionTypeExpression`s, which in turn contain `TypeReference`s with a fully qualified name. The factory creates `SimpleSchemaElement` rather than a bare `SchemaElement`. The body content holds a single element instead of a list.

For the empty-body check, the intent is still "nothing would be rendered". With a single element, that means `getElement() == null`, and the push-and-pop of an empty object stays the same.

For types, I could repeat the three-level construction in each of the roughly ten methods. That would be noisy, and it would drift the first time the structure changes again. I'd rather have one static helper, `createType(name)`, that produces the smallest valid shape: one reference inside one intersection inside one expression. This matches what "as" and "is" take for a simple named type. I'll make it static and package-visible so other generators and tests can build a type the same way, without going through a migrator instance.

The inverse is needed as well. The cast generator and the tests need to recover the name from an `As` node's type. A companion `getTypeName` can read the first reference of the first intersection. It casts to `TypeReference` and assumes the minimal shape. That is fine for types this migrator produces, but it would ignore all but the first member of a union and throw on any non-reference type built elsewhere, so it should only be used on our own output. The schema-bearing types keep their structure: a `Schema` with one element whose name and string-literal value are unchanged. Only the element's concrete class changes, to `SimpleSchemaElement`. I'm assuming `SimpleSchemaElement` is still assignable to `SchemaElement` and still exposes `setName` and `setValue`. That needs a check in the generated model, and so does whether `setValue` still accepts the literal.

Other generators break under the same grammar change. Unary operations like lower, upper, trim, sizeOf and min used to have dedicated node classes. They now become a `FunctionCall` with a name and one parameter, using the `DflFactoryUtils` constants where they exist. `AsModelGenerator` probably reads the type name to derive its data type, so it has to switch to the new helper. Anything else that inspected `Type.getName()` needs a look.

A test should pin down several things. A cast built from `createType("string")` should round-trip through `getTypeName` to "string", and the cast's data type should be `MigrationDataType.STRING`. Addition should become "++" when one side is text and `Plus` otherwise. The when/otherwise generator should map its three children to true branch, condition and false branch, in that order. Binary and conditional generators should reject a missing operand or an extra one. This gives a regression net at the node level, independent of serialization.